When PhotoPager is given an empty list of photos, it still shows a page counter at the bottom that reads "1/0", which is nonsense. The counter should appear only when there is at least one photo to show.

Right now PhotoPager always draws the counter Text after the pager, inside the same Box. Its text is built from pagerState.currentPage + 1 and list.size. With an empty list, currentPage is probably 0, so the label becomes "1/0" and sits on top of an empty area. The counter has no guard of any kind. I could try to fix the wording, for example showing "0/0", but a counter for zero photos tells the user nothing. Skipping it is cleaner. So I am wrapping the Text in a check on list.isNotEmpty().

The alignment, padding and pagerCounter style stay exactly as they are. The pager itself is left alone. One case needs a look: whether the pager is also rendered when the list is empty. I think that matters less than the wrong label. A test should check that an empty list shows no counter text, and that a list of five photos shows "1/5" at first.